The camera capture code identifies its two capture modes by the bare integers 1000 (document, back camera) and 1001 (selfie, front camera). The same literals are repeated across the capture fragment and the activity that launches it. It also compares against raw SDK numbers such as 13, 16, 19 and 21. A reader cannot tell what these numbers mean without the comments, and a typo would pass the compiler silently. The mode values and API checks should be expressed by name so the intent is obvious. Camera selection, overlays, orientation handling and the intent default must behave exactly as they do today.

Right now the picture fragment keeps `captureMode` as a plain int that starts at 1000. `setMode` compares against 1001 to decide between `switchToFrontFacing` and `switchToBackFacing`. The same 1001 check appears in three other places. The code that sets up camera sizes uses it to show the selfie mask and guide text. `onConfigurationChanged` uses it to skip orientation handling in selfie mode. The camera setup routine uses it to choose `frontFacing` over `backFacing`. On the launching side, `CaptureDoctActivity` reads the "document_type" extra with a default of 1000 and locks portrait when the value is 1001. The meaning of these numbers lives only in comments, like the one above `captureMode` that reads "1000: back camera (document), 1001: front camera (selfie)".

The problem is not a wrong result. It is that the pairing between sender and receiver rests on two magic numbers that nothing ties together. If someone mistypes 1010 in one spot, selfies quietly come out of the back camera. I want a single named definition for the document type and the selfie type, and every comparison pointing at it. There is already a `models` package in the verifime library, and both files already import `DialogDescription` from it. A `Constants` holder next to it, with `DOCUMENT_TYPE_DOCUMENT` and `DOCUMENT_TYPE_SELFIE`, is the natural place. I'm keeping the values as ints rather than switching to an enum. The mode travels as an int intent extra, and `setMode(int)` is part of the fragment's interface. Changing the type would ripple into callers for no real gain. The constants must keep the values 1000 and 1001, because any external caller that still passes the literal has to keep working.

The SDK checks get the same treatment with `Build.VERSION_CODES`. In the fragment, `> 13` becomes `> HONEYCOMB_MR2` and `< 19` becomes `< KITKAT`. In the activities and `UIUtils`, `< 16` becomes `< JELLY_BEAN` and `>= 21` becomes `>= LOLLIPOP`. I have to keep each comparison operator exactly as it is. HONEYCOMB_MR2 is 13, so the front-camera 180-degree rotation still applies only above 13 and is not shifted by one.

While I'm in the fragment, `onCreateView` assigns a local only to return it, so it can just return the inflated view. In `DocumentUploadActivity`, the `findViewById<View>(...) as Button` casts collapse to the typed `findViewById<Button>` form. That is the same cleanup in spirit and behaves the same.

The comments need rewording too. The javadoc on `setMode`, the field comment, and the activity comment about the intent default all mention 1000/1001 by number. After this they should talk about the document and selfie types, or they will drift from the code they describe.

For tests, I want to pin down that the constants equal 1000 and 1001. I also want to check that an intent without "document_type" yields the document type and leaves orientation unlocked. An intent carrying the selfie type should lock portrait and lead to the front camera being chosen. `setMode` on an added fragment should switch cameras only when the mode actually changes. A quick check that front-camera pictures are still rotated on current SDKs guards the HONEYCOMB_MR2 substitution.